This list store no longer fits the store interfaces. They now ask for initialization state and logout resistance as functions, not properties, so the code does not compile. It also publishes updates with the deprecated channel `offer`. It should match the other stores again: same behaviour, builds cleanly, no deprecation warnings, so the store refactor can land.

Today `StoreList` exposes `isLogoutResistant` as an overridden constructor property and `isStoreInitialized` as an overridden property getter over `isInitialized`. Its notify helpers push `DataUpdateEvent` and `DataInitEvent` into the conflated broadcast channel with `offer`. The interface it implements, `IInitableListStore`, probably now declares `isStoreInitialized()` and `isLogoutResistant()` as functions, as the sibling stores now do, so these overrides no longer line up. I'll make the constructor parameter a private val and add `isLogoutResistant()` returning it. That keeps the constructor call shape for callers, while anyone reading the old property now has to call the function. `isStoreInitialized()` becomes a one-line function.

I'll switch `offer` to `trySend`. On a conflated channel it never suspends and simply replaces any unread value. Unlike `offer`, it returns a result instead of throwing on a closed channel, and the notify helpers don't use that result. Callers that read the property forms need a look. A test should check that `isLogoutResistant()` reflects the constructor argument, and that `isStoreInitialized()` flips after `initStoreWithData`. It should also check that subscribers still get init and update events with the current list.